When a result or enum ordinal matches none of the expected cases, the fallback branches in this suspend lambda, and in similar places across the app, use a scattered set of logger calls. The comments here are written for the case where that call returns normally, which would let the lambda return null as if nothing went wrong. The unexpected case should always fail loudly with a clear "no branch matched" error. A new result type or enum constant should surface at once instead of turning into a silent null or a skipped action.

In `MultiStepSuspendLambda`, the state-machine cases 4, 5, 6 and 25 handle `Success` and `FailureResult` and send anything else to `Logger2.unreachable()`, followed by `return null`. The comments say the final `return null` is "reached only when Logger2.unreachable returns without throwing," so the code is written as though that return can really happen. Other files use `Logger2.logUnexpected`, `fail`, `noWhenBranchMatched`, `f`, `warn` and `logUnknown` for the same purpose. Their comments disagree: some say the method returns null, and others say the call throws. That mix makes it unclear what an unmatched branch actually does.

I'll point every fallback at a single `Failures.noWhenBranchMatched()` that always throws, rather than picking one of the existing `Logger2` variants. With one throwing entry point, the behaviour is the same everywhere and can't drift between them. I'll leave the `return null` after each call in place, because Java and the state-machine shape still need a terminating statement even though it is never reached. In case 5 the call sits inside the else of an expression that picks `s1`, so the throw there means `showMessage` is never called with a bogus value. I'll rewrite the comments in this file and in the other files so they say the call throws and the null return is never reached. Any remaining `Logger2` fallback elsewhere in the project still needs a look.

A test should pass a result that is neither `Success` nor `FailureResult` into each of these steps and check that it throws. It should also check that no `showMessage` call or navigation happens first. The normal `Success` and `FailureResult` paths should keep their current outcome.